Entries evicted from the first and second batches once they hold more than 50 are recycled twice: the eviction code recycles them, and so does the batch they were added through. A double-recycled entry can end up in the pool twice and be handed out to two users at once. Evicted entries need to be recycled exactly once.

In Batches, addToFirstBatch and addToSecondBatch add the entry, and if the batch size goes above 50 they remove index 0 and pass it to Entry.recycle. The entry is also recycled by the batch it was added through, so an evicted entry goes back to the pool twice. That probably lets the same instance be handed out twice later, with two owners changing one object. Ownership belongs to the adding batch, so I drop the recycle call here and just removeIndex(0). The other option, having the adding batch skip evicted entries, would probably need a flag or a lookup, and it keeps two owners.

Eviction itself stays the same: the newest 50 are kept, the 51st add drops the first entry, and firstChanged and secondChanged are still set. I'll update the comment to say who recycles. I still need to check every path through which entries are added, so none depends on this class to free evicted entries. A test should add 51 entries and check that the first one is recycled once and that the pool never hands out the same instance twice.